The local names in TokenBuffer.append (tmp, addAtEnd, split) don't say what they hold, so the method is harder to read and review than it should be. Give them names that describe their meaning, and leave the buffer's behaviour exactly as it is.

Right now append takes a parameter called tmp, which is really the incoming message text. It keeps a flag, addAtEnd, that records whether the view is following the end of this buffer. That is true when ChatView.autoScroll is set, this buffer is the active one, and scrollLine equals the last index of lastSeen before the new lines go in. It also has a number, split, which is the width of 160 passed to TextWrapper.instance.wrap. "split" reads like a split position and "addAtEnd" reads like an instruction to insert at the end. I'm renaming them to message, following and width, because those describe what each one holds.

This is a pure rename. The order stays the same: the following check runs before the wrapped lines are appended, trim runs before scrollToEnd, and the existing comments stay correct. Every name is local to the method, so no callers need to change. A test should confirm that a buffer whose view is following still scrolls to the end after an append, and that one whose view is not following does not.